The spinner listeners for the operation screen hold their counterparty lists and adapters under numbered names such as finalPersonals2, finalPersonals1, personals4, personals3 and adapter2. Nobody can tell which list holds suppliers, employees, accountable persons or buyers without tracing the call sites. Give them names that say what each one holds, with no change in behaviour.

Today SupplierListener takes finalPersonals2, and OperationTypeListener passes it along with adapter2 when the "ОПЛАТА ПОСТАВЩИКУ" case is picked. So that list is the supplier list, but the name only says it was the second one built. The same holds for finalPersonals1, used for salary, personals4, used for the accountable and other-expenses cases, and personals3, used for incoming payments. The numbers probably date from when the lists were built side by side, and they now hide what each one means. I will rename the supplier list to postavshiks, keeping the project's transliterated style such as idKontragent and vKasseRub rather than switching to English. The others become personals, podotchets and buyers, and the adapters become adapterSellers, adapterPersonals and adapterPodotchet.

This is a rename only. The position minus one indexing, the size and position guards, and the onNothingSelected fallback to index 0 stay exactly as they are. The constructor parameters are positional and the types are identical, so the real risk is swapping two lists in OperationTypeListener without the compiler noticing. I will check each case's adapter and listener pairing against its heading text, including the spot where the accountable and other-expenses cases share one list. Any other callers that build these listeners still need a look. A test could confirm that picking each operation type installs the expected listener with the matching list.